The ad classes call the `AdConfig` they receive a "container", in both the field and the setter. `AdConfig` also has a real container view, so code like `container.getContainer()` reads badly and invites mistakes. I want the name to say what the object is, across the ad classes, controllers and tests.

Today `BannerAd` and `InterstitialAd` each keep a protected `AdConfig container` and expose `setContainer(AdConfig)`. The Admob subclasses read `container.getContext()` and `container.getTag()`. `BannerAd` then attaches its view through `container.getContainer()`, which means a container of a container. The fix is a plain rename to `config` and `setConfig`, since the object is the ad configuration, not a view. Keeping the old setter as a deprecated alias would leave the confusion in place for no gain here. Every caller has to move in step: both controllers, the Admob banner and interstitial classes, the class comment that tells callers to call the setter before `load`, and these tests. Other ad network adapters probably use the same field and still need a look. In the controllers, `adHolder.setTag` becomes `setPartner` as part of the same naming cleanup.

The tests need no new assertions. `loadedBanner()` and the interstitial cache test just switch to `setConfig`. They should still build and load with the application context, which confirms the Admob classes read context and tag through the renamed field.